When several PGN answers from the adaptor arrive close together, the screens show only the last one. Information fields stay empty, and fault tabs show too few faults. Users have to tap refresh or the tab again. Every answer the adaptor sends should reach the screen.

postPGNRequestUpdateToActivity calls mCurrentUIObserver.removeMessages(20) before it obtains and posts a new message 20 carrying the AdaptorPGNResponse. Sometimes the UI thread is busy while answers for different PGNs or sources come in. In that case each new post throws away the one still waiting in the queue. The comment above the method treats this "latest only" behaviour as intended. It is wrong here, because the responses are not snapshots of one value: each carries distinct data. I drop the removeMessages call and the comment, so each response is queued and handled in order. Coalescing by PGN instead would still lose answers from different sources for the same PGN, so plain queueing is simpler and correct.

With all messages delivered, a screen may get them after it is gone. FaultsView probably needs to clear its layout in onDestroy so late timers leave saved faults alone. The tests should stop working around the loss. A single click on info or a fault tab must show every detail and fault. This must hold even when the screen thread was held while the answers arrived. Refresh still needs its own test that it asks again for a deliberately silent PGN.